The "more apps" data classes use misleading field names. NativeAdData has title, body, iconUrl and clickUrl, but at both the splash skip screen and the exit screen the app name comes from body and the package id from iconUrl. MoreApp keeps its logo URL in clickUrl. Every use has to be decoded by hand, so it is easy to bind the wrong field. Names should match what each value actually holds, with no change in behaviour.

Right now SkipActivity reads the MORE_APP_SPLASH preference into NativeAdData objects, then builds MoreApp items. It sets title from body, clickUrl from clickUrl, and the store link by appending iconUrl to the Play Store details URL. So iconUrl holds a package name, body holds the app name, and clickUrl is the logo that MoreAppAdapter loads with Glide. ExitActivity repeats the same mapping. The constructor also takes a fifth argument, template, that is never stored; judging by its position, it probably holds a status. The cause is simply that the fields were named after generic ad slots and not after the more-apps data.

I'm renaming rather than adding a translation layer, because the names are the problem. NativeAdData becomes id, name, packageName, logoUrl, with the unused argument called status. MoreApp.clickUrl becomes logoUrl. The adapter, both activities and the log lines change with them. Constructor argument order stays the same, so the parsing calls still line up position for position, though it's worth a look to make sure nothing reflects on the field names. While I'm there, I'll swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value. A test should confirm that each MoreApp gets the right name, the logo URL, and a store URL ending in the package name, and that a partially malformed preference still keeps the entries parsed before it.